When a message arrives over the socket while the chat has no messages yet, the chat screen crashes instead of showing it. The first incoming message in an empty conversation should simply appear. Receiving a message should never take the screen down.

In the RECEVE_MESSAGE branch of the socket handling, the code reads lists.get(0).time straight away to get the date of the newest item. It then compares lists.get(0).userId with users.getId() to decide whether to hide the previous sender image and group the message. If lists is empty, which is the case for a fresh conversation or one whose history has not loaded yet, get(0) throws an index exception and the activity crashes.

I will guard both uses with lists.size() > 0. When the list is empty, the date falls back to an empty string and the grouping condition short-circuits to false, so control probably goes to the existing else path that adds the message normally. Returning early is not an option, because the message has to be displayed, not dropped. A test should deliver a RECEVE_MESSAGE to an empty list and check that one item is added and nothing throws. It should also check that grouping by same user and same day still works when the list already has items.